The add-recipient screen and the shared recipient form keep separate copies of the same state: the recipient and payout form inputs, the per-type recipient info and the relationship options. Values set through the shared form never reach the add screen, and the reverse. Both screens should work from one form state, so the form behaves the same everywhere.

Today RecipientFormViewModel holds recipientFormInput and payoutFormInput as plain BehaviorSubjects and creates relationOptions as its own empty BehaviorSubject. BaseRecipientViewModel extends BaseViewModel and keeps parallel copies: FormInputRelay inputs, a relationshipTypeOptions relay, and, in AddRecipientViewModel, its own individual and company info plus updateRecipientInfo. The shared form reads one set and the add screen writes the other, so they drift apart. I am making BaseRecipientViewModel extend RecipientFormViewModel so a single set of fields serves both screens.

The inputs need two kinds of callers. The form's consumers call onNext, and the add screen calls accept and reads a non-null value. Rather than change every caller, I am turning FormInputRelay into a Subject that wraps a BehaviorSubject. It keeps value and accept and forwards the Subject methods. The form view model then declares both inputs as FormInputRelay.

For relationOptions I am pointing it at countriesSubject, which the edit form's load fills. This needs an unchecked cast, so it is worth checking what countriesSubject actually carries. relationshipTypeOptions then simply returns relationOptions.

A test should confirm two things. First, a value accepted on the add screen shows up in the form's subscribers. Second, the relation drop-down receives OptionItemUiModel lists.